The main screen's router factory is written against names that are unclear and do not say what they are: a provider type `a`, an interface `a1.b.b`, a null-check helper `d1.m.c.i.i`, and a non-null assertion `z0.c.a.t.j.J`. The component that creates this factory, and sibling router factories, are moving to the standard dependency-injection provider and factory types. This factory has to match so everything keeps wiring together and stays readable. Its behaviour should not change: the same null checks, the same argument order, and the same failure message.

Today `MainRouterFactory` holds three providers typed as `a<...>`: component, view and interactor. It implements `a1.b.b`. On a get, it pulls each value and checks them in a fixed order: component, then view, then interactor. The first null calls `d1.m.c.i.i` with that parameter's name and then throws null. Otherwise it builds `MainRouter(view, interactor, component)`, passes the result through `z0.c.a.t.j.J` with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The logic is fine. The problem is that the types and helpers carry names nobody can read.

I'll type the fields and constructor parameters as `javax.inject.Provider` and implement `dagger.internal.Factory`. The named null checks become `Intrinsics.checkNotNullParameter(null, name)`, and the final assertion becomes `Preconditions.checkNotNull` with the same message. This follows the convention already used in `MenuButtonRouterFactory`, `CreatorRouterProvider` and `DaggerMainComponent`, which now declare their providers as `Provider<...>`. Mixing the two provider types would break the component's calls into this constructor.

Several things must stay exactly as they are: the check order, the parameter names in the checks, the trailing throw null, the unusual constructor order (view, interactor, component) that differs from the field order, and the message text. Whoever constructs `MainRouterFactory` probably still needs a look to confirm it passes `Provider` instances.

A test should cover three cases. First, when all three providers yield null, the component failure is the one reported. Second, a null view alone names "view". Third, when all three are present, the router gets each value in the right position and is returned non-null.